The lookup that turns a temporary storage queue name into the queue actually used is copied in three places. It appears twice in the temporary storage control service, for the read/delete path and for the queue-obtaining path. It appears a third time in the TS management service that handles INQUIRE TSQUEUE. Each copy tries the auxiliary, main and plain entries, then the default entry, then falls back to an AUTOGEN_ queue. If someone changes one copy, READQ, DELETEQ and INQUIRE TSQUEUE can quietly disagree about which queue a name means. I want the three paths to share one definition of this rule, with behaviour unchanged.

Today each site calls getBaseSysidName with the "queue." prefix and the sysid three times, once each with queueName plus ".auxiliary", with queueName plus ".main", and with the bare name. It then tries "default" and finally builds "AUTOGEN_" plus the name. The two copies in TemporaryStorageControl are identical apart from the parameter being called sysid in one and sysId in the other, and the second declaring fullsysid on its own line. The copy in TSManagement uses tranenv and fullname but follows the same order. Nothing guarantees the copies stay in step, and INQUIRE has to report on the same queue that READQ and DELETEQ work with.

I'll move the chain into a static helper on TemporaryStorageControl that takes the TransactionEnvironment, the sysid and the queue name, and returns the resolved name. I'm making it static and package-visible rather than an instance method. That way TSManagement can call it without holding a TemporaryStorageControl instance. It only works if TSManagement sits in the same package, which is probably true, but I need to check. A method on the environment itself is another option, but this rule is about temporary storage, so it belongs with the TS service.

The order of the fallbacks and the AUTOGEN_ prefix must stay exactly as they are. The callers differ in what they pass. The queue-obtaining path runs fixQueueName first, so it passes the cleaned name. The path that later checks environment.exists and TSManagement pass whatever name they already have at that point. I keep each caller's existing input, so no caller changes behaviour. The helper does no name cleaning of its own. Each caller keeps its own follow-up: the exists check or obtainTransactionQueue, and TSManagement's exception 44 when the queue does not exist. TSManagement has to switch to calling the helper through the class name.

A test should check each fallback step on its own. An auxiliary entry wins over main. Main wins over the plain name. The plain name wins over default. With no configured entry at all, the result is "AUTOGEN_" followed by the name. It should also check that READQ, DELETEQ and INQUIRE TSQUEUE resolve the same name to the same queue.